When the message server replies with something that has no idx and no action_type (for example only a "message" text), the app should not treat it as a message. Nothing should be shown, and the stored last message id should not change.

In SyncMessage.handleMessage, the reply's fields are read in order inside a single try. Any exception is only printed, and the method then carries on. A missing key therefore leaves that field and every later one holding its previous value. The code after the try still runs, so a malformed reply can still reach the notification and id-storing code. I want a reply without idx or action_type to stop right there. The simplest cut is in the catch itself: if actionType was never assigned, which I take to mean it is still null (probably its starting value for each reply; I need to confirm that), return at once. I could instead check each key before reading it, but that changes how every partial reply is handled. A null check is enough to drop the case where action_type was never reached. Replies that fail only on a later key, such as repeat, keep today's behaviour. I'll also extend the javadoc to say a reply without idx, message or action_type is not shown.

The test queues a reply that contains only "message" and relaunches. It waits until message_link has been called before + 3 times and lets the replies be handled. It then asserts that the notification manager is still empty and that PUSH_MESSAGE_LAST_ID is still 7. That pins down both halves of the outcome: nothing is displayed, and the last id stays put.